Every UI class that looks up a named child repeats a hand-written cast on each lookup, for example casting to GButton, GTextField, GSprite, GLoader, GScale9Sprite or GProgressBar. This is noisy, easy to get wrong when copied, and makes the setup code in shop items and dialogs hard to read. We want child lookups to give back the type of the field or variable they are stored in, so the casts can go while behaviour stays as it is.

Right now the constructor of ShopGemItem fetches m_item, then pulls m_GemBuy, m_sigBg, m_SigInfo, m_icon, m_gemHr and the text fields out of it, and m_buyText out of m_GemBuy. Each lookup has an explicit cast to the concrete widget class, because getChild hands back a base node type. The same pattern repeats in SpeedDialog, SpeedInfoDialog, ShopPlaneItem, FreeGoldDialog, DoubleLevelRewardDialog and probably more places. The casts add nothing the field declaration does not already say.

My plan is to let getChild infer its result type from the assignment target, a generic return bounded by the node type, and then strip the casts at the call sites. I prefer this to adding one typed helper per widget class, such as a button lookup and a text lookup. That route would still repeat the type at each call and would grow with every new widget class. With erasure, the compiler still inserts the checked cast at the assignment. So a child of the wrong type still fails with a ClassCastException as before, and a missing name still yields null, which the existing code would have met in the same way. Chained lookups like getChild("m_goldNode").getChild("text") should still work, because the middle result infers to the bound type, which has getChild. Lookups assigned to base-typed fields such as m_item need no change.

Every caller across the project has to be swept, and the build must compile cleanly without the casts. A test should confirm that a typed lookup returns the right instance, and that a mismatched type still throws at the assignment rather than passing silently.